The exposure trackers and main-thread handler callers use inconsistent names for the same operations. Cancelling a posted task is spelled differently from file to file, and the tracker hook's name reads poorly. Callers should share one consistent vocabulary so shared API changes don't leave stragglers behind.

PunchCardExposure is a view-less singleton that subclasses ExposureTracker and overrides exposeVisibleItems, returning early while recyclerView is null. Its reset path clears exposureEntities and cancels a pending pullRefreshTask through ThreadPool.getMainHandler().removeTask. Other callers, such as OtherProfileFeedActivity, cancel runnables with removeCallbacks instead. The same cancellation has two spellings. The tracker hook is probably being renamed in the base class too, since FeedListExposure overrides it as well. So I rename this override to dispatchExposure and switch the cancel call to the handler's single remove method. I prefer this to keeping aliases, which would preserve the drift.

Behaviour should not change. The null-recyclerView early return stays. Reset still removes pullRefreshTask before it nulls logSender, timer and recyclerView. Every other ExposureTracker subclass and every caller of removeTask or removeCallbacks probably needs the same update, and I still need to check that. A test should confirm two things: the reset path cancels a posted pullRefreshTask so it never runs, and dispatching exposure with no recyclerView does nothing.